The visitation-details callback in the visitor details fragment is still written against the old observer callback type, using its start and success hooks. The surrounding fragment callbacks are moving to a different observer base with different hook names, and the extra-section binding no longer exposes its layout the same way. This callback needs to match both, so it still compiles and the details screen keeps loading and showing the extra section.

Right now this callback extends CallbackObserver and overrides onStart and onSuccess. onStart leaves the progress indicator alone while the fragment is polling. onSuccess casts the result to VisitationDetails and stores it on the fragment. When the access setting is enabled and items is non-null and non-empty, it makes the extra section visible, and it then checks the status against PREREG ignoring case. The sibling callbacks ($3 through $6 and $10 through $12) are being moved onto the W4.a base, which probably declares onComplete and onNext instead of onStart and onSuccess. That name is unclear to me, but it is what the others use. If this class is left behind, its overrides target methods that no longer exist.

I'll do the same mechanical rename here that the siblings get: drop the observer.CallbackObserver import, extend W4.a, rename onStart to onComplete and onSuccess to onNext, and keep the bodies as they are. The polling guard and the one-way visibility rule (the section is only ever shown, never hidden) stay the same. The binding's extraSection is now itself the view, not a holder with a layout field, so I call setVisibility on it directly. What the hooks are called is different now, and when they fire relative to each other still needs a look. A test should check that onNext stores the details and shows the extra section only when the setting is enabled and items is non-empty.